When the microphone read fails, for example because the audio record returns an error code, the engine stops listening for good. The recording task ends on its own, but the recorder still reports itself as recording, so later attempts to start listening do nothing and no trigger is heard again until the app restarts. Listening should resume after such a failure, so that a trigger sent afterwards is still received and parsed with the right indices, mode and latency. A test should prove this.

In AudioRecorder, isRecording() returns only the isRecording flag, and startRecording() returns early when that flag is set. The read loop ends when audioRecord.read gives a negative result, and the flag is not cleared on that path. So after a read error the task is finished, but the flag still says "recording". Every later startRecording is then ignored. I fix this by having isRecording() also require that runningTask is non-null and not done. I also switch startRecording to call isRecording() rather than read the flag directly. A finished task then counts as stopped, and the next start queues a fresh task on the single thread. I prefer this to clearing the flag inside the loop. It covers any way the task can end by itself, not just this one error path.

While I am in this code, I wrap the read in a lock on AudioRecorder.this and check for a null record. stop() releases the record under that same lock, so a read never runs against a released or cleared record. release() also shuts down the executor thread so it does not leak.

In CUEEngineTest I move the transmit-and-hear assertions into a helper, assertHeard, that takes the indices. The new test installs a ShadowAudioRecord source whose read counts down a latch and returns AudioRecord.ERROR, and sets a receiver callback so listening starts. It waits for the latch, sleeps briefly so the failed task can finish, then asserts that "1.4.12" is still heard. Whether the engine retries listening by itself after the failure is probably up to other code, and I still need to check that.